When loading the device list fails on the manage devices screen, the error messages are swapped. Offline users get the raw exception text, and online users get the generic network-error message. Offline users should see the network-error message, and online failures should show the actual error, so users know what went wrong.

In the error handler of the GET_DEVICE_LIST subscription in ManageDevicesActivityViewModel, the code posts the R.string.network_error string when connection.isNetworkAvailable() returns true. Otherwise it posts throwable.getMessage(). That is backwards. The generic "network error" text only makes sense when there is no connectivity. When the network is up, the failure comes from somewhere else, such as the server or parsing, and its own message is more useful. The cause is a missing negation, and the comment above the branch describes the same inverted behaviour.

The fix is to negate the check and reword the comment to match. Both branches still post EventTask.error with Status.ERROR and Task.GET_DEVICE_LIST. One edge case remains: throwable.getMessage() can be null when online, and that is not handled here. Other calls in this view model probably use the same pattern and deserve a look. A test should stub isNetworkAvailable to false and expect the network_error string, and stub it to true and expect the throwable's message.